The game screen has several behaviour bugs. Game audio keeps playing after the app goes to the background and goes silent when the screen comes back. Closing a game can resend the loading-state message to the playroom again and again instead of once. A search request ignores the sort order the caller asked for and always uses the same one. The total count shown next to search results is always a user count, even when games are being counted. The roster update at game end should use the lobby id of the game that just finished.

The clearest bug is the lifecycle audio handling. `onStart` calls `pauseGameAudio(false, true)` and `onStop` calls `resumeGameAudio()`, which is backwards. I swap the two calls so the screen resumes audio when it becomes visible and pauses it when it is hidden, keeping the same arguments to the pause call. In `sendCloseMessage`, the action is attached to `gameSubject` directly. If that subject replays or emits more than once, every new game value sends `sendLoadingState` to the playroom again long after the close. I add `take(1)` so each close sends one message built from the current game. Switching to a one-shot read of `gameRef` would also work, but keeping the subject with `take(1)` leaves the subscription handling as it is.

The search call passes a literal `true` where the sort order belongs. I pass `order` through so the caller's choice is honoured. I still need to confirm that `order` has the right type in that scope. The count query always runs `userSearchSource.searchUsers`. It should depend on `invitedBy`: users when it is set, `searchGames` otherwise, with the same mode key, null, and event id arguments. I should check that `searchGames` returns something that `.map(TotalCount::getCountTotal)` accepts. At game end I read `getCurrentGame().getLobbyId()` into `playlistId` before calling `getSessionIdAndClear()`. The clear may reset state the current game depends on, so reading the lobby id first is the safer order. I also add a comment at the constructor explaining why `onQuit` is stored as `onReconnect`, because the name mismatch is confusing.

Tests should cover these points. Start then stop should leave audio paused. A second emission on `gameSubject` after a close should not send another loading-state message. The search request should carry the given `order`. The count should call `searchGames` when `invitedBy` is false and `searchUsers` when it is true. `updateRoster` should receive the finished game's lobby id.